A few spots in the Cucumber test listener carry small clutter that makes the code harder to read than it needs to be. There is a doubled pair of parentheses around a context lookup, a throwaway Random variable and int used only once, and a local that is set to null and then assigned on the next line. Tidy these up with no change in behaviour, so the listener is easier to maintain.

I am tidying three places. When building the failure message, the check for undefined steps wraps `Constant.CUCUMBER_UNDEFINED_STEPS.getValue()` in an extra pair of parentheses inside `TestHarnessContext.get().get(...)`. The lines just above it do the same lookup for the stack trace without them. When building the file name, a project whose name contains "sweepstake" creates a `Random`, draws `nextInt(1000)` into a local `p`, and appends `p` to `sbFileName`. In `getFailedFunction`, `currentFeature` is declared as null and then assigned from `TestContext.get().getCurrentFeature()` on the next line. None of this is wrong. It is just noise.

I want behaviour to stay exactly the same, so each fix is a plain local simplification. I drop the redundant parentheses. I append `new Random().nextInt(1000)` directly, which keeps the 0–999 range, and the nearby comment already says the value can differ per call. I declare and initialise `currentFeature` in one statement. I considered promoting the `Random` to a shared field, but that is a bigger change than this needs, and a fresh instance per call is how it works now. Nothing outside these methods needs to change. An existing test of the listener should still see identical error messages, the same "sweepstake"-dependent name format (clone id, optional random number, then an underscore), and the same feature name from `getFailedFunction`.